The report listener tracks players who are waiting to type a cheater's name in a set called `hax`. That name says nothing about what the set holds, so the click and chat handlers are hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today the `Report` listener adds a player's name to `hax` when they click the "§4§l/report" item. On that player's next chat message, the chat handler removes the name, cancels the message, and checks whether the target exists. The set is a concurrent key set because chat events come in on other threads. Its Javadoc already describes it as the names of players who clicked report. Only the identifier is unclear. I'm renaming it to `reporters` so the field matches its comment and the `add` and `remove` calls read plainly. I'll do the same cleanup for vague locals in the ping and invisibility code.

This is a pure rename. The field type, the `ConcurrentHashMap.newKeySet()` initialiser and the remove-then-validate flow all stay as they are. The field has package-private access, so I still need to search the rest of the package for any other use of `hax`. There is no new behaviour to test. The existing report flow should just keep working: click, type a name, and the chat message is cancelled.